The Robolectric tests each carry their own way of waiting for the next screen a screen starts. Several copies exist: one in the splash helper, one in the settings test base, one in the card steps, and one in the About tests. They behave slightly differently. Some assert that the very next start is the expected screen. Some quietly skip other starts. One needs a manual drain first. That makes tests brittle and confusing to write. I want a single, shared "wait for this screen to be started, then create it" behaviour that every suite uses, with the About tests following it too.

Right now AboutTest has its own static `started(Activity, String what)`. It keeps pulling `getNextStartedActivity()` until one intent either has `what` as its action or has a component whose class name equals `what`. Every start that doesn't match is consumed and thrown away. Screen openings then wrap that in `Robolectric.buildActivity(..., started(...)).setup().get()` by hand. The same shape appears elsewhere. `passSplash` in BankTestBase takes whatever the welcome screen starts. SettingsTestBase's `next` asserts that the first start is the expected class and then waits for `responseText`. CardSteps has `started`, `next` and `drain`, and `drain` exists only because Robolectric keeps one list of starts for the whole app. `openSettingsTab` also has to clear that list by hand.

Robolectric's app-wide start list is the underlying problem. Whether a helper sees a stale start depends on what earlier steps happened to leave behind. Each suite patched that differently: drain first, clear first, assert strictly, or skip loosely. So the behaviour a test relies on depends on which base class it extends.

I'm putting one pair of helpers in BankTestBase. `started(from, Class)` waits until `peekNextStartedActivity()` is of that screen class and then takes it. `next(from, Class)` builds and sets up the screen from that intent. `passSplash` becomes `next` applied to the welcome activity. The form-token wait that SettingsTestBase folded into `next` becomes a separate `ready(screen)`. It applies only to screens that ask the server for a token, so the generic `next` can take any Activity, not just BaseFragmentActivity. SettingsTestBase's `open` then reduces to `ready` around a built screen. The duplicates in SettingsTestBase and CardSteps go. CardSteps' `dialogsText` keeps working by calling `BankTestBase.collect`. The `clearNextStartedActivities()` call in `openSettingsTab` should be unnecessary once `started` skips to the class it wants, but I'll confirm the settings tests still pass without it.

In AboutTest, the screen openings in `openAbout` and the help test move to the shared `next`. The final form check becomes a bare `started(help, FormActivity.class)`. The old `assertNotNull` was redundant, because `waitUntil` probably already fails the test on timeout, which I should double-check. AboutTest still needs to wait for system intents by action: the dial intent and the APK-install view. The shared helper matches on component class and would call `getComponent()` on an action-only intent. So AboutTest keeps a small action-only helper. I'm renaming it `startedFor(from, action)` so it doesn't sit next to the inherited `started(Activity, Class)` as a confusingly similar overload. It no longer accepts class names at all. Unused imports such as `Robolectric` and `assertNotNull` go.

Edge cases need care. The shared `started` dereferences `getComponent()` on whatever is peeked. If an action-only intent is ever at the head while a test waits for a screen, that would throw, so mixing the two kinds of wait in one flow needs a look. In AboutTest the dial and install intents are each consumed by `startedFor` before any later screen wait, which should keep them out of the way. `startedFor` still consumes and drops non-matching starts while it waits. Any test that has its own `next` or `started` in a subclass would now clash with the base, and the other changed files need checking for that. CardSteps callers that used `drain` must be moved over too.

The About tests should still pin the same outcomes. Opening About from the home row yields an AboutActivity. The dial intent carries `tel:555-0100`. The install intent has the package-archive type and points at a non-empty file. A help question opens HelpResultActivity showing "Q" and "A". The last question of group four starts FormActivity. The settings and card suites should pass unchanged against the shared helpers. That shows the consolidated behaviour matches what each suite relied on.